In AlarmReceiver's onReceive, the local variables don't match the preference keys they are read from. The "last" timestamp is held in a variable called `val`, and the "fired" flag sits in `isCleanJunkPushed`, which refers to a feature this code doesn't deal with. Anyone reading the half-day reset logic has to map the names back by hand. The receiver should read clearly while behaving exactly as it does now.

Right now onReceive reads "last" from the "service" preferences into `val`, and swaps a missing value (-1) for the current time. It reads "fired" into `isCleanJunkPushed`. If the flag is false, it starts ShieldService. Otherwise it logs the elapsed time. When `current - val` is strictly greater than AlarmManager.INTERVAL_HALF_DAY, it writes a fresh "last" and sets "fired" back to false. The logic holds up. The names are the only trouble: `val` means nothing, and `isCleanJunkPushed` hints at a junk-cleaning push that this receiver has nothing to do with.

I'll rename the two locals to `last` and `fired` so each one matches its preference key. I'm not pulling the keys out as shared constants or rewriting the comparison. That would touch other files and risk shifting behaviour in a change that is only meant to make the code readable. The -1 sentinel, the strict `>` bound and the log text all stay exactly as they are. A test should confirm that behaviour is unchanged: a missing "last" never triggers a reset, and with "fired" true the flag clears only once more than a half day has passed.